The address pickers and the address edit screen pass results to each other through bare numbers: 100 for a chosen region, 101 for a chosen school. The login event uses a bare 1. These numbers live separately in each class and can drift apart silently. Each one should be defined once, in a shared place, so the picker that sends a result and the screen that reads it always use the same value.

Right now SPCitySelectActivity finishes with setResult(100, ...) and puts the chosen ConsigneeAddress under the "consignee" extra. SelectSchoolActivity does the same with 101. ConsigneeAddressEditActivity.onActivityResult checks resultCode, not requestCode, against those same literals, and its comment says exactly that. If one side changes, the region or school selection is silently dropped. I plan to name these values RESULT_CODE_SELECT_CITY_DATA, RESULT_CODE_SELECT_SCHOOL_DATA and EVENT_LOGIN_SUCCESS as top-level Kotlin constants in the common package. I'm not putting them in a Java class, because Kotlin callers can import them directly and Java callers such as this activity can use a static import from ConstantsKt.

The values must stay 100, 101 and 1. Any EventBus subscriber that still checks what == 1, or any caller that still compares against the bare numbers, keeps working, though I should search for leftover literals and probably switch them over too. Whether the "consignee" key should also become a constant still needs a look. A test should launch the city picker from the edit screen and check that the selected labels reach the address fields.